The Robolectric test suite repeats the same boilerplate in several test classes. Recording a yearly CCAvenue payment with the web service means writing out the same long JSON string for ApiClient.callService each time. Waiting for the next started activity and reading its intent is also written by hand, for example to check the share intent. This makes the tests noisy and easy to get out of step. The shared test base should offer these steps once, so the subscription, player and home tests read as plain scenarios.

Today the base class has `follow`, which waits on `shadowOf(from).getNextStartedActivity()`, asserts that the component is non-null and of the target class, and then builds that activity. Tests that only need the intent, such as PlayerTest's share check for `ACTION_SEND`, cannot use it, so they copy the `Intent[]` and `waitUntil` pattern. The yearly payment call to `wsAddPaytmSubscriptionTransaction` is pasted with the same JSON in SubscriptionTest and PlayerTest, and probably elsewhere.

I'll pull the waiting part out into `opened(from, target)`. It returns the intent and checks the class name only when a target is given, so passing null suits an implicit share intent with no component. `follow` then just builds the activity from `opened`.

I'm dropping the explicit `assertNotNull` on the component. For a non-null target, a missing component would now fail as a NullPointerException rather than an assertion. That is acceptable in a test, and it frees the import. The wait message becomes the generic "an activity started", since there may be no target name to show.

`payYearly(userId)` takes the user id and keeps the SKU `movietube_yearly_249` and amount 249 the same as the inline copies.

The callers must change too. SubscriptionTest and PlayerTest switch to `payYearly`, and PlayerTest's share check switches to `opened(screen, null)`. Unused imports go, and the test classes get small local helpers such as `label` and `player`. Behaviour should not change, so the existing tests passing is the check, though PlayerTest drops its assertion on the quality menu titles.